When I edit an existing trip and add a tag, the saved tags come out wrong. The last character of the old tags gets cut off, and the new tag runs into it. If the save fails and I press save again, another character is lost. Editing a trip should keep its tags whole and add the picked tag as its own entry, even after retries.

Right now submit in AddSchedulingViewModel assumes `label` ends with a trailing separator. It strips one character from `label` itself before calling addRoute or updateRoute. Because it reassigns the field, every retry after a failed request trims one more character. On the edit path, the activity copies the saved label straight into `viewModel.label`. The server-side label probably has no trailing separator, so the first trim eats a real character of the last tag, and a newly picked tag is glued onto the end without a comma.

I'll fix both ends. In submit, I compute a local `tags` value with the separator dropped and send that, leaving `label` untouched so a retry sends the same thing. The empty case stays as is. In the activity, I add the comma back to a non-empty saved label and leave an empty one as "". I prefer this to special-casing the edit path inside submit, because `label` then always follows one format.

A test should go through the real flow. Create a route tagged "上班,回家", open it from the detail page, pick another tag, make updateRoute fail once, save again, and check that the stored label is "上班,回家,接送".